The study match criteria column and the study description clause panel both take a clause's procedure code, body parts, details and study description, with its operator, from the old worklist clause helper. That helper is being replaced by a single clause formatting utility, and these callers need to use it. The rendered cells and the editor's initial criteria should look the same after the move. Nothing in the renderer should still depend on the worklist-specific helper.

Today the renderer goes through the clauses of the criteria's second match and writes one cell per clause with WorklistClauseUtils.procedureCodeOf. For the third match it gets bodyPartsOf and detailsOf. A blank body-parts value becomes "All (Body Part(s))" and a blank details value becomes "All (Details)". The clause panel seeds its term editor with studyDescriptionOperator and studyDescriptionOf. The cast of the clause list to List<Clause> is unchecked and assumes only Clause objects.

I want to swap the class behind each call for ClauseFormatter and keep the method names and arguments. That keeps the change mechanical, and the blank checks, the insets (including insetValue of 10 in the cases where it is set) and the cell layout stay as they are. I could keep WorklistClauseUtils as a thin delegate, but then two names would exist for the same helpers. It is simpler to move every caller now. I still need to check whether any other code references WorklistClauseUtils, and whether ClauseFormatter returns the same strings. That matters most for blank and null handling, because the "All (...)" fallbacks rely on StringCheck.isStringBlank seeing blank text.

A test should render criteria whose third-match clauses have empty body parts and empty details and check that the fallback labels appear. It should also render a clause with values present and check those values come through unchanged. It should check the procedure codes from the second match. For the panel, with a non-null clause, it should assert the operator and description handed to the term editor. With a null clause it should assert the CONTAINSALL default with empty text.